Several work-order tests repeat the same steps to reach the receive-money screen: tap 收款 on the order detail, build the started activity, and wait until the amount due appears. Each copy can drift. Opening that screen should be one shared step that every test uses the same way.

In this offline-collection test, reaching NewReceiveMoneyActivity takes three steps. It taps bt_receive_money on the detail, builds the next started activity from shadowOf(detail), and then waits with StubServerRule until tv_willpay reads "¥30". The same sequence appears in WorkOrderJobsTest and WorkOrderPhotoCardJobsTest, each with its own expected amount. In a few of those copies the wait is split off from the build, which makes them easy to get subtly wrong.

I am putting a static helper, openReceiveMoney(detail, due), in WorkOrderJobsTest. That file already holds shared helpers like nextStartedForResult, which these other test classes call. The helper takes the expected due text, so the wait is part of opening the screen and no caller gets the activity before the amount has loaded. Here I pass "¥30" and keep the offline-money assertions as they are. The helper is package-private, so callers need to stay in the same package. The test should still pin that the payment goes through on account, bound to the owner.